The scene sort screen still depends on the old SmartRefreshLayout package, and its refresh, swipe-menu and drag code calls methods through short, opaque names such as k, n, E, B, A and r. This makes the screen hard to read and tied to internal library names instead of the public API. The project is moving to the current SmartRefreshLayout package. This screen should compile against it and keep the same behaviour: pull-to-refresh on, load-more off, a red 60 dp delete item in the right swipe menu, drag sorting, and the refresh finished correctly on both success and error.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives everything through single-letter calls. The swipe menu item is set up with k, n, o, p and m and added with swipeRightMenu.a. The menu bridge is read with a, b and c. The pull-to-refresh listener is attached with refresh.E, and the refresh is closed with refresh.r(true) or refresh.r(false). The cancel path in the dialog uses refresh.k(). The header and footer come from classes named e.j.a.a.d.b_2 and e.j.a.a.c.b_2, whose meaning is unclear. The comments show what each call is meant to do, but the code does not, and none of these calls fit the new package.

The need is to move to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the library's own method names. I map each call to the method its comment and usage describe. B(true) and A(false) become setEnableRefresh(true) and setEnableLoadMore(false). E becomes setOnRefreshListener. r becomes finishRefresh, still passed true on success and false in onError, and only when refreshing is set. k becomes autoRefresh. The header and footer become ClassicsHeader and ClassicsFooter from the smart.refresh packages. On the swipe side, the item calls become setBackground, setText, setTextColor, setWidth and setHeight, and the menu uses addMenuItem. The bridge uses closeMenu, getDirection and getPosition, and the right-menu check stays direction == -1. The draggable module uses setDragEnabled(true), and its callback's D call becomes setSwipeMoveFlags with START | END.

The other option the code suggests is to keep the old package and leave the opaque calls alone, or to hide them behind a small helper. Neither fits, because the old names do not exist in the new package. A helper would only move the unreadable mapping somewhere else. Calling the public methods directly keeps each screen clear and matches how the sibling screens are being changed. I keep this step narrow: refresh.H and refresh.F, and adapter calls like M and c, stay as they are for now, and I only swap the header and footer classes. Whether those remaining short names still resolve needs a look when I compile.

There are a few edge cases. The first load passes refreshing=false, so finishRefresh must stay behind that flag, or a first load would try to end a refresh that never started. An empty or null response must still leave the list and baseline untouched. The dialog's cancel path relies on autoRefresh reloading the scenes to restore the starting order, so that callback must still reach loadScenes(true). The drag-handle click maps h to smoothOpenRightMenu, the same mapping used on the room sort screen. However, the comment here says the tap starts a drag, so I need to check which behaviour this handle is really meant to have, rather than assume the comment is right. The bridge's getPosition result is read but not used, just as before.

Other parts have to move with this screen. The room sort, infrared and timing screens use the same calls and need the same rename. The build dependency probably has to point at the newer refresh-layout, header and footer artifacts. Any layout XML that names the old SmartRefreshLayout class probably needs updating too, or inflation will fail at runtime even if the Java compiles.

A test should pin down the following. The layout has refresh enabled and load-more disabled after setup. finishRefresh(true) and finishRefresh(false) fire only for pull-to-refresh loads. The right swipe menu holds one item with the delete text, white text, 60 dp width and match-parent height. A right-menu click with direction -1 closes the menu, removes the row and enables the complete button. Drag stays enabled with START | END swipe flags.